The voice match screen sends several user actions to the wrong place. Tapping the timer/unban control opens an unrelated screen instead of the VIP store. Saving the voice filter (gender and languages) does not go through the same stored-option path as the text match filter, so the choice is not kept reliably. Rejecting or declining an incoming video call posts an "accept" or "decline" message instead of a rejection notice. Skipping with the mic off sends the wrong chat message, and adding a partner as a friend after a match change records the wrong kind of match user. Each action should do what its name says.

Right now `VoicePresenter` has a set of small wiring mistakes. `startTimer` calls `ActivityUtil.startForResult(activity, 122)`, which has nothing to do with lifting a voice ban. Both places that change the voice filter call `NewMatchOptionHelper.getInstance().saveVoiceOption(...)`. The match-preview hook calls `view.showOptionPage`. The skip-with-mic-off path calls `MatchMessageWrapperHelper.sendMatchMessage`. The two video-call paths send an accept message and a decline message, although both are rejecting the call. The empty-search path calls `view.showMessageInput`. The friend-add fallbacks call `addMatchUser(partnerId, ...)`.

The cause in each case is that the presenter picks a neighbouring helper with a similar name instead of the one that matches the action. I'm fixing each call in place rather than adding adapters. `startTimer` opens the store through `ActivityUtil.startVipStore(activity, "voice_unban")`, so the store can tell where the user came from. The preview hook calls `view.showMatchPreview`. The mic-off skip calls `sendSkipMessage`, still sent before `setMatch` replaces the match, as the existing comment requires. The empty state calls `view.showEmptyState`. Both call-rejection paths call `ConversationMessageHelper.sendVideoChatRejectedConversationMessage` with the same string resource as before. An incoming call being turned down while we're in a voice match is a rejection whichever path handles it. I still need to check that `onRejectedVideoCall` and `showBeginCall` on the view keep their different UI behaviour, since only the message becomes the same.

The voice filter is the part that needs real plumbing. The text match option already goes helper → repository → remote, then local store, then the in-memory cache. Voice has no matching path, so I'm adding `getVoiceOption`/`setVoiceOption` on `NewMatchOptionHelper` with the same worker-thread pattern as the text option. There are two new action codes, 21 and 22. Off the worker thread, the set payload is posted as `{option, callback}`, and the handler cast has to unpack it in that same order. The repository calls `mRemoteDataSource.setVoiceOption`, then writes `updatedOption.getNewMatchOption()` locally, and updates `mCachedMatchOptions` only if it is loaded. The remote side builds a `SetVoiceOptionRequest` from gender and languages. When the options are fetched, it also maps `GetVoiceOptionsResponse` into the option map under `"VOICE_OPTION"`. The presenter then calls `setVoiceOption` in both places. That includes the reset path, which clears gender with `setGender("")` before saving.

For friend-adding after a stale match, I'm switching to `setMatchUser(finalOldMatch.getMatchRoom().getFirstMatchUserWrapper().getOldMatchUser(), ...)`. This records the full user object, not just an id. `partnerId` stays, because `internalPresenter.setAddedFriend(true, partnerId)` still needs it on the current-match path. I should check whether `getOldMatchUser()` can return null on the first match user wrapper. If it can, `setMatchUser` needs to cope with that.

Edge cases. The view can close while the option save is in flight, and the existing `isViewClosed()` check inside `onFinished` still guards that. If `getNewMatchOption` finds no `"VOICE_OPTION"` entry, the get path falls through to `onDataNotAvailable`, so the helper reports an error and does not hand back a null option. The reference comparison `finalOldMatch != getMatch()` stays as it is.

Tests should pin down the following. `startTimer` opens the VIP store with source `"voice_unban"`. Both reject paths send the rejected-call message and remove the conversation listener. A voice option save calls the remote source, then the local source, updates the cache when it is present, and returns the converted option. A remote error reaches the callback as an error with no local write. The mic-off skip sends the skip message for the old match. Both stale-match branches call `setMatchUser` with the old match user and return without marking the friend as added.